WorkSessionCloseFailureHandler and many sibling callback classes implement an interface under an unclear name, g.a.a.d.b, instead of RxJava 3's public Consumer type. They should implement io.reactivex.rxjava3.functions.Consumer, so they compile against the real library and read clearly.

WorkSessionCloseFailureHandler is a record over a WorkSessionWorker and a CloseCurrentWorkSessionRequestDto. It handles the error when the work session closes, and it does so by implementing g.a.a.d.b. That name is unclear and does not resolve to anything meaningful in the project's RxJava 3 dependency. The handler is meant to be passed as a consumer callback, so what it should implement is io.reactivex.rxjava3.functions.Consumer. I import Consumer and keep the raw form, as most of the other handlers in this sweep do. Only CloseUpdateDocNumberFailureHandler and UpdateKkmEditErrorHandler carry a Throwable type argument. Adding generics here would be a separate decision.

The accept method's signature has to line up with Consumer's, which declares throws Throwable. That body still needs a look. The same swap is needed across the other worker tasks and activity callbacks. After that, a compile check is the main guard, together with a test that passes an error into accept and confirms the handler still logs it under the WorkSessionWorker tag.